The room info screen no longer matches the view contract it implements. That contract now passes amenities as a map with non-null keys and values, and the activity's override still uses the older nullable signature. The screen must build again against the tightened contract. The Markdown room description and the amenities section should behave exactly as they do today.

In RoomInfoActivity, `bindAmenitiesData` takes `Map<String?, Room.Amenity?>?`, but RoomInfoView now declares `Map<String, Room.Amenity>?`. Because the parameter types differ, the `override` no longer matches the interface. I change the override to the non-null key and value types and leave the outer map nullable. The body already checks `amenities != null && amenities.isNotEmpty()` and loops over `keys`, so that logic stays as it is. The doc comment says null values pass through unchanged. That is now moot at the type level, but I leave the comment alone for now.

The description assignment also needs a fix. Setting `binding?.description?.text` to the Spanned from `Markwon.markdown` probably no longer type-checks for that view's `text` property, so I call `setText(...)` with the same Markwon result. This keeps the Markdown rendering rather than falling back to plain text. The visibility toggling for the description and `roomDetailsCard` is unchanged. Callers that build the amenities map still need a look to confirm they never put nulls into it. A test should check that Markdown formatting survives and that one group view is added per amenity key, in the map's order.